In the login dialog, the "login" and "password" labels sit right against their input fields. They were meant to have a small gap on their right side, but that spacing never shows up. The form should display with the intended padding so it looks as designed.

When the panel is built, gridBagConstraints1 and gridBagConstraints3 get their right-hand insets of 10 only after jLabel and jLabel1 have already been added with them. GridBagLayout copies the constraints object at the moment a component is added. Any later change to that object does not reach the component, so both labels end up with default zero insets. The field constraints, gridBagConstraints2 and gridBagConstraints4, get their left insets before the add calls, which is why only the label spacing is missing.

The simplest fix is to set those two insets before the add calls. I could instead push updated constraints to the layout afterwards, but reordering is clearer and matches how the other constraints are handled. Nothing else has to change. A test should check that the layout's constraints for jLabel and jLabel1 report a right inset of 10.